Spoken feedback misbehaves around its broadcast receivers and engine lifecycle. When several messages are spoken back to back, the receiver that cuts speech on calls is registered once per message but removed as each one finishes, which can throw. Shutting the renderer down mid-speech leaves that receiver and audio focus held. A locale change builds a new speech engine even when text-to-speech is off, and never shuts down the old one. On Android 13 and later the main receiver is registered without saying whether it is exported. All of this should be handled cleanly.

Today, each time requestMusicAudioFocus gets AUDIOFOCUS_REQUEST_GRANTED it calls registerCallReceivers, which registers callReceiver with a fresh filter. The comment says the receiver is unregistered in onUtteranceCompleted. Every granted request queues another utterance with QUEUE_ADD, so two messages in a row mean two registrations and two completions. Android does not count registrations of one receiver object. The first unregister removes it, and the second probably throws an IllegalArgumentException from inside the TTS completion callback. The opposite leak exists in terminate. It unregisters mReciever and shuts down the engine, but if an utterance is still playing, callReceiver stays registered and music audio focus is never given back.

I want registration to be idempotent rather than counted. A boolean, mCallReceiverRegistered, records whether callReceiver is currently live. registerCallReceivers returns early if it is set, and unRegisterCallReceivers returns early if it is not. A reference count that matches each speak with a completion is the alternative, but it only works if every utterance really reports completion. A shutdown, a flush from the call receiver, or an engine swap can drop queued items without that, and the count would drift. With the flag, the first completion removes the receiver even if more items are queued. That is looser, but it is simple and cannot throw. Both methods become synchronized because registration happens on the caller's thread while onUtteranceCompleted arrives on the engine's thread, and the check-then-act on the flag must not interleave. The class already uses synchronized on terminate, so this fits.

Once the flag exists, terminate can release audio focus and call unRegisterCallReceivers before tearing down the engine, with no risk of unregistering twice. The locale-change branch of mReciever needs the same cleanup. It currently assigns mTts = new TextToSpeech(mApp, this) and never shuts down the previous instance, and it does this even when the user has turned text-to-speech off. I will wrap it in mApp.isTextToSpeechEnabled(). Inside, I will release focus, drop the call receiver, shut down whichever engine is live (through mTtsCompat if it is wrapped, else mTts), and null mTtsCompat. Clearing the wrapper matches what terminate does, so isTextToSpeechAllowed stays false until onInit builds a new wrapper. That keeps speak calls from reaching a dead engine in between.

For the main receiver registration, Android 13 (TIRAMISU) added the exported flags. This receiver handles the app's own toast intent plus system broadcasts for locale and ringer changes. Protected system broadcasts are still delivered to a not-exported receiver, so on SDK 33+ I will pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call below that. This needs an import of Build if the file lacks one.

Edge cases: a locale change while a message is playing should cut it off and not leave focus held. A locale change with TTS disabled should do nothing, so an engine shut down by terminate is not revived. terminate called twice, or called with nothing speaking, must not throw now that the flag guards unregistering. releaseMusicAudioFocus is called from new places, so I should check it copes with focus that was never requested.

A test should queue two messages so both get granted focus, let both complete, and confirm no exception and that callReceiver ends up unregistered. It should call terminate mid-utterance and confirm focus is abandoned and the receiver removed. It should send a locale change with TTS enabled and confirm the old engine is shut down and a new one created, and send one with TTS disabled and confirm nothing changes. On an API 33+ device or emulator, it should confirm the toast intent still reaches the not-exported receiver.